Gradient fill opacity is modelled as a float animatable value, but opacity is authored as whole-number percentages. Callers that build a gradient fill from integer keyframes such as 50 do not fit the current type. Gradient fill opacity, and transform rotation with it, should carry integer keyframes so the model matches the data and such construction works directly.

Right now GradientFill declares its opacity field, constructor parameter and getOpacity() as AnimatableFloatValue. Because the keyframe generics are strict, a Keyframe<Integer> built from a literal like 50 cannot go into a float-typed value. I could convert at every call site. I would rather give the model a small integer counterpart of BaseAnimatableValue and type opacity with it, so the declared type says what the value really is. The same mismatch shows up in AnimatableTransform's rotation, which the test builds from 90. I'll retype that field, its constructor parameter and getRotation() the same way. The KeyframeParsers helper parseMultiDimensionalKeyframes also has to return the integer type so it still type-checks.

Beyond the parts I'm touching, I still need to check the parser that builds GradientFill and every consumer of getOpacity() and getRotation(). Those probably create keyframe animations that expect floats, and they may need an integer-backed animation or a conversion where alpha or the angle is computed. Switching to integers must not bring in integer division in the opacity-to-alpha math. The tests should build a gradient fill with integer opacity 50 and a transform with rotation 90. They should then check that the rendered or interpolated results across progress are the same as before.